When the connection editor is zoomed to anything other than 100 %, painting node headers and sub-key connection lines fails or misrenders, because the gradient isn't supported at that zoom. The canvas should paint cleanly at every zoom level, using a sensible flat colour where the gradient can't be drawn.

Right now the header figure's paintFigure in NodeFigure builds a gradient Pattern at every zoom. When getCurrentScale() is not 1, it multiplies the bounds by the scale to get device coordinates and calls setBackgroundPattern. At non-100 % zoom the Graphics passed in is probably draw2d 3.2's ScaledGraphics, which takes no pattern, so the scaled-coordinate trick cannot work there. Fixing the coordinate maths further won't help. The simplest reliable answer is a flat fill with headerBackgroundColor whenever the scale is not 1, which is what WarningFigure already does. The 100 % path keeps its gradient from headerBackgroundColor to white.

ConnectionLine has the same gradient-at-scale code. It needs the same kind of fallback: stroke in filterColorMulti or filterColorSingle, depending on cons.size(), then call super.paint and return. A test should zoom to 50 %, add a sub-key connection, and paint the root into an offscreen SWTGraphics. That covers both nodes and a sub-key line at that scale without throwing.